When a job is pre-paid by cheque or purchase order, the invoice screen shows a blank page. Only card pre-payments display the invoice today. Cheque and PO pre-payments should show the same pre-payment invoice view as card, so contractors can see what they are billing.

In InvoiceActivity, the pre-payment branch only appends the "/1" suffix and loads the invoice when methodId is "2". "3" hands off to PaymentActivity, and every other value falls through, leaving the WebView empty. Cheque and PO are sent as "4" and "5", so they hit the blank path. The fix is to widen that condition so "4" and "5" take the same route as "2". I am not adding a separate branch, because these methods need the identical pre-payment view. I will also update both comments: the one about when jobId's !! throws, since that now covers "2", "4" and "5", and the one listing which method IDs load the WebView.

Edge cases: "3" must still go to PaymentActivity, unknown IDs still leave the page blank, and jobId being null on the newly covered methods now throws through the !!, as it already does for "2". Tests should check that pre-payment with "4" and with "5" loads a URL ending in the jobId followed by "/1", matching "2". They should also confirm that "3" still starts PaymentActivity.